The CurrencyFormatter definition in app.di17 and its sibling definitions are built against unclearly named DI types (uu.ParametersHolder, xu.Scope) and a cryptic scope.a(...) lookup. They should use Koin's real Scope and ParametersHolder and its public get API, so the code is readable and compiles against the library.

Today UseCaseDefinition implements Function2<Scope, ParametersHolder, CurrencyFormatter> using types imported from uu and xu. It builds CurrencyFormatter by calling scope.a(null, ResourceProvider::class, null) and scope.a(null, PriceUtils::class, null). Those names are unclear. The calls look like unqualified lookups with the class in the second slot. I'm switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and replacing each lookup with scope.get(clazz, null, null). Koin's get puts the class first, then the qualifier, then the parameters. So the argument order changes, but the meaning stays: no qualifier and no parameters. The constructor order is still ResourceProvider, then PriceUtils.

The same migration has to happen in the sibling definitions, such as PriceFactory, StoreDefinition and ItemListBuilderFactory. Some of these used xu.a_2/uu.a_2, and the app.di20 ones imported app.di.parameters and app.di.scope. Other files probably need it too and still need a look. A test should resolve CurrencyFormatter from a Koin module that provides ResourceProvider and PriceUtils. It should also check that the params are ignored.